The order-request data class cannot take the lists the checkout screens build. Those screens keep coupon, point and stored-card entries in lists that may hold null elements, and some of these lists are mutable. The request's list fields should accept such lists directly, so that submitting an order compiles and works without copying or casting each list.

Today MerchantOrderRequest declares couponUseInfoList, useMerchantPointInfoList and useMerchantStoredCardInfoDtoList as nullable lists of non-null elements. The callers now build lists with nullable elements, for example TakeoutCardActivity's couponUseInfoReqList, which is a MutableList<CouponUseInfoReq?>. The MerchantOrder response class is moving the same fields to nullable elements, and SelectCouponWrap and ShopCartOperateRequest are getting the same widening. I will widen the element types so the request matches.

I could filter out the nulls at each call site instead, but that spreads conversions across screens. Making the bean accept what callers actually hold is simpler. I am making the point and stored-card lists MutableList because callers probably add to them after construction. That guess needs checking where those fields are filled. Serialization should still be checked, since null elements would probably go into the JSON body as nulls. A test should build a request with null elements and confirm the serialized output is what the server accepts.